When a resource value changes and its listeners are notified, a listener has no way to ask whether that value is in the middle of notifying. Listeners need this so they can avoid re-entering or recursively changing the value during the callback.

Right now, when the value changes and a listener group `g` exists, the code builds a fresh value reference with `createValueRef()` and calls `g.fireValueChanged` with the new value first and the old value second. Nothing on the object marks that this is happening, so a listener reacting to the change cannot tell it is inside a notification. I plan to add a private boolean that is set just before `fireValueChanged` and cleared afterward, and a public `isInUse()` accessor that reports it. The accessor has to be public, because the callers are listeners elsewhere that get a value reference rather than this object.

I clear the flag in a finally block so a listener that throws does not leave the value marked busy for good. A plain boolean does not count nesting. If a listener sets the value again and triggers an inner notification, the inner finally clears the flag while the outer notification is still running. That is acceptable only if re-entry is meant to be avoided, which is the point of the flag. The flag is not synchronized, so I should probably check whether notifications ever happen across threads. Listeners in other files probably need to consult `isInUse()`.

A test should check that `isInUse()` is true inside a listener, false before and after, and false after a listener throws.